The home screen never tells the user that a newer version of the app is out unless they open the banner themselves, and nothing stops them from using an outdated build when an update is mandatory. The drawer's account row also always opens the profile, even for a logged-in user, so there is no way to log out. Users should see the release notes and be offered the update, with a forced update that cannot be postponed. A logged-in user should be able to log out from the account row, after confirming, and then land on the login screen.

Today HomeBottomSheetContent renders its content by UiState, which has Idle and Banner among its states. The sheet only opens on its own when bannerClicked flips. An available updateInfo is passed in but is never shown as a proper update prompt. I'm adding two states, Update and Logout, and rendering them in the same sheet rather than opening separate dialogs, because HomeScreen already owns one sheetState, dismissal rules and the event handler. For Update I reuse UpdateDialogContent with the release notes. "Update" goes through updateHelperClick. "Later" either closes and records the dismissal through viewModel.onUpdateDismissed, or, when versionEntity.isForce is set, finishes the activity. That way a forced update really can't be put off. HomeScreen must also make the sheet non-dismissible in that case, and it must skip reopening the sheet once the user has put the update off.

For Logout, the account row in HomeScreen checks for a stored token. With no token it still goes to Profile. With a token it shows the confirmation sheet. LogoutConfirmationBottomSheet handles the repository call. On success I log a "login_logout" event, hide the sheet and call onLoggedOut. HomeScreen then navigates to the login screen and clears the back stack, so Back can't return to screens from the ended session. On failure I hide the sheet and show the mapped message in a snackbar. A test should launch MainActivity with a newer published version and expect the release notes, "Later" and the home screen. It should then tap Account, confirm the logout, reach the mobile login with a null token, and log in again.